The chat button serializer, like its sibling DTOs, talks to the encoder and decoder through the types `ab` and `rg0`. These have unclear names and single-letter methods such as `b`, `v`, `t`, `i`, `S`, `Q` and `r0`. Nobody can tell from reading it which read or write happens where, or how the "skip defaults" rule is decided per field. The serializers should be written against the standard kotlinx.serialization composite encoder and decoder API. Wire format, defaults and field order must stay exactly as they are.

Today `deserialize` calls `decoder.b(descriptor)` to get an `rg0`. It loops on `c.v(descriptor)`, reads each of the four string fields with `c.t(descriptor, n)` and sets a bit in `num_read`, then calls `c.i(descriptor)` before building `ChatButtonDto(num_read, kind, label, labelEn, url)`. `serialize` gets an `ab` from `encoder.b`, hands it to `writeSelf` and finishes with `c.S`. `writeSelf` writes a field with `output.Q(serialDesc, n, value)` when `output.r0(serialDesc)` is true or the value differs from its default. The default for `kind` is "link" and for the other three fields it is "".

The shape is plainly the kotlinx structure protocol: begin a structure, pull element indices until -1, decode typed elements, end the structure. The names hide that. The mapping is direct. `b` becomes `beginStructure`, `v` becomes `decodeElementIndex`, `t` becomes `decodeStringElement`, `Q` becomes `encodeStringElement`, and both `i` and `S` become `endStructure`. `r0` maps to `shouldEncodeElementDefault`. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx, so declaring the locals and the `writeSelf` parameter as `CompositeDecoder` and `CompositeEncoder` is the natural fit.

I could keep the opaque types and only add comments, but comments drift and the types would still say nothing. I leave the other helpers alone for now, including `fz1.a` for equality and the remaining unnamed imports. Changing them is a separate question, and this work should not alter behaviour. The same change goes into the sibling DTOs: conversation, attachment and quote pool. There it also covers `decodeIntElement` and `decodeNullableSerializableElement`, the latter of which keeps passing the current local back in as the previous value.

The one subtle spot is the default check. `r0` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I pass the same index as the matching encode call: 0 for `kind`, 1 for `label`, 2 for `labelEn`, 3 for `url`. These must follow descriptor order, or a format that decides per element would skip or force the wrong field. The rule that an empty `kind` is still written stays as it is, because "" is not its default. The `num_read` bit values, the -1 termination and the unknown-index branch are untouched, so the constructor sees the same presence mask as before.

`writeSelf` is public and static, so any caller passing an `ab` now has to pass a `CompositeEncoder`. The serializer here is probably the only caller, but I need to search the project to be sure. I also need to confirm that nothing else still relies on the old types for these DTOs. The other DTO files that follow this pattern and are not part of this batch should be listed so they get the same treatment.

A test should round-trip a button with all defaults and confirm all four fields are left out. It should round-trip one with `kind` set to "" and confirm `kind` is written. It should also round-trip one with non-default `label`, `labelEn` and `url`. With a format configured to encode defaults, all four fields must appear. Decoding an object that lacks some fields should still give the constructor defaults, which pins the presence mask. Running the same checks on the sibling DTOs, including null and repeated width and height on the attachment, guards the nullable path.